The page business-logic DI contract in `com.valvorix.common.common_bl.page.di` is renamed from `PageApi` to `PageProvider`. This is part of a wider renaming of component contracts: transfers, news and table are renamed the same way.

The tag-matches dependency factory in the tags feature module still refers to the old `PageApi` type, so the application-level DI wiring no longer compiles. The factory should accept and pass along a `PageProvider` wherever it took a `PageApi`. Tag match screens should keep getting the same page dependency they get today.

Today `TagsFeaturesModule_ProvideTagMatchesDependenciesFactory` takes nine collaborators plus the module. It stores each in a `Provider` field, and the one for the page layer is typed `Provider<PageApi>` under the name `pageApiProvider`. The constructor and the static `create` method both declare a `Provider<PageApi>` in eighth position among the providers. The static `provideTagMatchesDependencies` takes a plain `PageApi pageApi`, hands it to `module.provideTagMatchesDependencies` along with the others, and wraps the result in `Preconditions.checkNotNullFromProvides`.

The page contract type now lives under the name `PageProvider` in the same package, so the `PageApi` import stops resolving. Every place this class mentions that type breaks with it: the import, the field, both factory entry points and the static provision method. The fix is a type substitution in those spots and nothing more. The wiring logic itself, meaning argument order, null checking and delegation to the module, stays exactly as it is.

I am deliberately keeping the names `pageApiProvider` and `pageApi` even though the type they hold is no longer called an Api. The sibling factories handle their renames the same way. The tag-main-feed and tag-transfers factories keep `transfersApiProvider` and `newsApiProvider` while switching to `TransfersComponentContract` and `NewsComponentApi`, and the tag-table factory keeps `tableApiProvider` for `TableProvider`. Renaming the identifiers too would spread the change into the module method's parameter names and make this rename harder to review alongside the others. I also considered keeping a `PageApi` alias that extends `PageProvider` so this file could stay untouched. I'm rejecting that because it leaves two names for one contract, which is what the wider rename is trying to end.

The main thing to watch is parameter position. Callers pass arguments positionally to `create` and the constructor, so the page provider has to stay eighth among the providers, between `contentSubscriptionsApiProvider` and `matchesApiProvider`. It also has to be forwarded in the same slot to `module.provideTagMatchesDependencies`. The `get()` implementation probably just calls `pageApiProvider.get()`, so it should keep working once the field type changes, but I'll check that it has no leftover explicit `PageApi` reference.

Outside this class, several things need to agree for the graph to hold together. `TagsFeaturesModule.provideTagMatchesDependencies` probably needs its page parameter retyped to `PageProvider`. `TagMatchesDependencies` and whatever implements it likely expose the page contract and need the same update. Wherever the application graph binds the page component, it must now expose it as `PageProvider`. The component that builds this factory also passes the page binding in and has to be updated. The other factories in this package that take the page contract need a look as well, and the transfers, news and table renames are happening at the same time.

For verification, the key check is that the application graph compiles and resolves a `PageProvider` binding for the tag matches feature. A focused test could build the factory through `create` with stub providers. It would then assert that the page instance given to the module's provision method is the one from the page provider, confirming nothing shifted position. It should also confirm that a null result from the module still fails through the not-null-from-provides check.